DocumentFactory and ApprovalRequest are imported from inconsistent places across the app. This file uses `factory.DocumentFactory` and `salesdocument.ApprovalRequest`, while other classes use `preview`, `z0`, `document` or `documentrules`. Everything should refer to one DocumentFactory and one ApprovalRequest so the build and tests agree.

This file imports `DocumentFactory` from the `factory` package and `ApprovalRequest` from `b1.mobile.mbo.salesdocument`. Other classes import a factory of the same name from `preview`, `z0`, `document` and `documentrules`. That is several unrelated paths for what is meant to be one class. The new sales order test already expects `documents.DocumentFactory`. `ApprovalRequest` is also being moved to `b1.mobile.mbo.approval`, where it gains `Cloneable` and the `activeForUpdate` field. This file has to follow both moves, or it will compile against a stale class or not compile at all.

In this file I only repoint the two imports. The usages stay as they are, as long as the consolidated `documents.DocumentFactory` keeps the same API. That still needs a look, for example that `create` still takes an object-type string. The other importers change the same way. The edit fragment also moves from `AlertDialogFragment.r` to `newInstance`. The sales order add test, which creates an order through `DocumentFactory.create("17")`, should keep building and passing.